On the add-reminder screen, after the user leaves, for example to pick a vehicle, and comes back, the interval and notify-before inputs for months, days, distance and engine hours can no longer be tapped or typed into. The typed values survive the trip, but the user cannot edit them. The inputs should be editable again once the screen is back in front.

Right now onPause stores the typed values and sets isFocusable = false on the valueEditText of six fields: everyMonthEditText, notifyBeforeDaysEditText, everyDistanceEditText, notifyBeforeDistanceEditText, everyEngineHourEditText and notifyBeforeEngineHourEditText. That keeps them from grabbing focus while the screen is paused. Nothing ever turns focus back on, so after returning these fields stay dead. Turning focusability off this way also clears focusable-in-touch-mode. Setting only isFocusable = true on return would leave touch-mode focus off, so a tap in touch mode probably still would not focus the field. Setting isFocusableInTouchMode = true turns both back on, so I use that in a new onResume, after super.onResume(), for the same six fields. I also extend the onPause doc comment to say that onResume undoes it.

Focus is only restored, not requested, so no field pops the keyboard by itself on return. onResume also runs on the first show. Since it sets touch-mode focus on all six fields, that is probably fine if they are meant to be editable from the start, but it is worth checking the layout. Any field that is meant to start non-editable would need a look. A test should leave for vehicle selection, come back, tap each of the six inputs and check that it takes focus and accepts text, with the earlier values still present.